The mediation interface that each ad unit hands to custom events, currently named AdHost, is being renamed to AdProviderContext across the mediation layer. The AdMob factory still declares and imports the old type, so it no longer matches the updated RequestFactory contract and will not build.

Today MediatedAdHelperFactory implements RequestFactory. Its create method delegates to adUnit.createMediatedAdHelper(adType, stackName) and declares AdHost as its return type. RequestFactory.create and AbstractMediatedAdUnit.createMediatedAdHelper now return AdProviderContext. So this override's return type and its import are out of step with the interface it implements.

I considered keeping AdHost as a deprecated subtype so this class could stay as it is. But a rename applied only halfway leaves two names for one concept. The covariant override would also only compile if AdHost extended the new type. So I'm changing the import and the return type here, the same way the MoPub AdHelperFactory and MediationRegistry.getMediatedAdHelper are being changed.

AdProviderContext appears to be generic: the test host implements AdProviderContext<Object>. RequestFactory uses the raw type, so a raw return here matches it. The behaviour does not change, because create still just delegates to the ad unit.

A test should register a host through MediationRegistry and check two things. First, that getMediatedAdHelper with that key in the keywords returns the host's context. Second, that it returns null when no keyword maps to a live factory.